Our Robolectric tests for the loan module reach screens in ways a user never could. The SMS-code step calls the row's countdown method directly, and other flows call methods on view models or activities rather than touching anything. Such tests pass even when the 获取验证码 button is hidden, laid out off screen, has the wrong label, or is not wired to send the code. The same blind spot covers rows such as the order detail's e-account entry. The tests should drive these screens the way a finger does, so that broken or unreachable controls make them fail.

Right now the shared test helper class offers `idleUntil`, which idles the main looper in 50 ms steps until a condition holds and then asserts it, plus lookups against the stub server. The verify and bank-card tests get past the SMS step by calling `rows.get("smsCode").startCountDown()`. That bypasses the button, its label, its click listener, and whether it is on screen at all. The root problem is that a Robolectric activity after `setup()` is never measured or laid out at a real size. So a view's global visible rect means nothing, and a test cannot honestly check that a control is reachable.

I'll add a `layout(Activity)` helper that measures and lays out the decor view as exactly 1080×1920, like a phone window. Then `tap(View)` asserts `getGlobalVisibleRect` is true and sends an ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. It finishes by idling the looper so the resulting work runs. I'm choosing touch events over `performClick()` because `performClick` ignores enabled, clickable and touch-interception state, which is the gap I'm trying to close. The coordinates (1,1) are view-local, so they land inside any non-empty view.

For the code button, the form rows have no stable id. So `tapCodeButton` walks the direct children of `R.id.loan_form_content`, looks one level into each row for a `Button`, and keeps the last one it finds. It asserts a button exists and that its text is exactly 获取验证码 before tapping. This probably assumes each form has at most one button-bearing row, which holds for the verify and card screens. Both of those tests switch to it and keep waiting on the stub server's `codes` list reaching size 1, which proves the tap really sent the request. The order-detail test can reuse `layout` and `tap` to reach the e-account info screen through real touches.